Many classes carry a dead static block that references `com.android.internal.util.Predicate`, plus an import of that class. It is a hidden platform class that does no work here and ties the build to an internal API. Please remove every such reference throughout the app without changing behavior.

Right now `LikeClickListener` imports `com.android.internal.util.Predicate` and has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The condition is always false, so the print never runs. Its only effect is to keep a compile-time reference to an internal, non-public platform class. That makes compilation depend on that class being on the classpath, and it adds noise. The same block-plus-import pair sits in many other classes: `ActionClickListener`, `CropHandler`, the various fragment load runnables, `EnvUtils`, `ClickTracker`, `JumpData`, the model beans and so on. So this is a sweep across the project, not a one-off.

I'll delete both the static block and the import in each class. I won't replace them with a reference to a public `Predicate`-like type, because nothing uses the class at all. Since the print inside the block never executes, removing it changes no runtime behavior.

I still need to check that no class relies on `Predicate` for anything real before dropping its import, and that every occurrence is caught, including in files I haven't opened yet. A search for `com.android.internal.util.Predicate` should return nothing afterward, and the project should still compile.